Three things go wrong when recording with monitoring on and a wired headset connected. The microphone cannot be relied on to reach the output. The level meters may stay still. Moving the gain slider during a take does nothing until the next recording. Separately, dragging along a time ruler moves the wrong selection edge: the top ruler draws the begin handle but drags the end, and the bottom ruler does the reverse. Monitoring, live metering and live gain should all work during a take, and each ruler should drag the edge whose handle it draws without passing the other edge.

The existing recording test feeds the shadow recorder through an inline source. That source writes the byte 100 into the low byte of each channel of a frame and paces reads like a real microphone. With 20 dB of gain set in prefs, the test checks that frame 1000 of the written wav reads 1000. This covers only the unmonitored path with a fixed gain. Nothing checks that the monitor output, the meters or a gain change during a take actually do anything.

I think there are several causes. Nothing tells a running take that the gain has changed. The gain dialog only writes "micphoneGainDB" to the prefs, so I'll have it also send the "MIC_GAIN_VALUE_CHANGE" broadcast, which the recording side probably already listens for. PcmReader sizes its reads from AudioRecord.getMinBufferSize, rounded to whole frames and never below 4096 bytes. A read larger than the editor's 16384-byte monitor ring could then overflow it. I'll fix reads at 4096 bytes (1024 frames) and give the recorder its own larger buffer of at least the minimum. For the rulers, BraviNixController decides by `timeLine == editor.topTimeLine` and moves the end there. That is backwards from what the handles show. Deciding by the ruler's `mode` (0 for the top ruler and begin, 1 otherwise and end) matches what gets drawn, and it doesn't depend on which field holds which view.

In the test file I'll pull the mic source out into `steadyMic(level, frames)`. It writes a full little-endian 16-bit level into every sample of both channels. The old recording test becomes a call with level 100, so its expectations stay the same. I'll also add `sampleAt` for reading a frame's left sample from a wav.

The new monitoring test uses 2 seconds of level 8000 at 0 dB, with "isMicphoneOut" set and a wired-headphones output device added through the AudioManager shadow. It starts recording, then idles the main looper until the segment's reader has taken 44100 frames, keeping the highest `leftVUMeter.progress` seen along the way. Next it opens the mic settings, lays out the gain slider at 600 px and touches it at 580. By the test's own comment, that right end is 20 log10(3.5) dB. The test waits for the mic to run dry and then stops.

The assertions check that the bytes 0x40 0x1f 0x40 0x1f, which is 8000 on both channels, appear in what was played, and that the meter passed 0.5. In the file of the second act stream, frame 1000 must still read 8000. A frame 100 from the end must read 28000 within 1, which is 8000 × 3.5. That stays under 32767, so clipping cannot hide a wrong gain. The tolerance of 1 covers rounding. Stepping 100 frames back from the end keeps the check away from any partial last read.

The drag test zooms to 200 frames per point and starts from a selection of 20000–40000. Both edges then sit in the rulers' middle half, where a drag doesn't scroll. Each drag is a down, two moves and an up, built from frame positions. Dragging the top ruler from 20000 to 25000 must move the begin there, within one pixel's worth of samples, and leave the end at 40000. Dragging the bottom ruler to 35000 moves the end. Pushing the begin to 39000 must stop it at the current end, and pulling the end to 22000 must stop it at the begin, which is the clamp already present in the controller.